In the "My Appointments" list, when a row has no company attached, the merchant name (on preorder rows) and the appointment success message (on other rows) can show text from a different, previously displayed appointment as the list scrolls. Rows without a company should show empty text, so users never see another merchant's name or confirmation.

The binding code in PersonalMyAppointmentAdapter has two branches keyed on mViewModel.mStatus. In the "preorder" branch, merchantsNameTv gets the company name only when bean.getVsApplicationForVo() is non-null. In the other branch, appointmentSuccessTv gets the confirmation sentence only under the same null check. When that object is null, neither view is touched. The holders are recycled, so the view keeps whatever text the previous bean left there. The comments already say this outright.

The simplest fix is an else branch in each place that sets the text to an empty string. It clears the view in exactly the case that was skipped, and the non-null path stays as it is. I could show a placeholder such as "unknown merchant" instead, but nothing in the code suggests one, and empty text matches what a fresh holder shows. Clearing text in a general reset at the top of the bind step would also work, but doing it next to the condition keeps it local. The comments need rewording to describe the new behaviour. Other fields in the branch still need a look for the same pattern, for example getVsChoicenessVo(), which is dereferenced without a null check. A test should bind a row that has a company, then rebind the same holder with a null getVsApplicationForVo(), in both status modes, and check that the text is empty.